Several click handlers and error-notification helpers in MyPageViewModel, and in the other view models and fragments, are private. Tests cannot call them directly to check that they fire the right callbacks. Make them reachable from tests without changing what they do.

In MyPageViewModel, closeClick logs the close-button tap with Timber and then runs the onPageBack callback. notifyReceiptFlagError is a static helper that forwards a Throwable to errorElectronicReceiptFlag on the given MyPageCallback. Both are private, so the only way to exercise them is through whatever wires them up, probably listener fields or method references inside the class. That makes a focused unit test awkward. The same pattern runs through LoginViewModel, ChargeViewModel, FlyerViewModel, the fragments and others, so this is a project-wide visibility change.

I am making these methods public and leaving their bodies untouched. I am not adding test-only wrappers or using reflection, because that would duplicate logic or make the tests brittle. The signatures stay the same, so existing method references probably still compile. Tests should check that closeClick produces exactly one onPageBack call on the registered callback. They should also check that notifyReceiptFlagError hands the same Throwable instance to errorElectronicReceiptFlag.